The promo countdown timer no longer matches the classes it works with. The runnable that starts it and the promotion fragment it updates are now known by different names, with different field names, so the timer cannot be built against them and the promotion screen's expiry countdown stops working. I want the timer to use the current names of the starter runnable, its fragment reference and the fragment's static accessors, so it compiles and fits the other countdown pieces. Behaviour must stay the same: the ticking display, the offline refresh and the online ranking request.

The timer does two jobs. In onFinish it first checks that the fragment is added and has an activity. If so, it blanks the eight expiry value and label texts for day, hour, minute and second. Then it branches on network availability. Offline, it dismisses the loading dialog, clears the pending-request flag, drops the promo object and triggers a refresh. Online, it shows the loading dialog and asks the network layer for a promotion ranking, passing the fragment's offerwall-contest flag. Any IllegalStateException from touching a detached fragment is caught. In onTick, when the fragment still has an activity, it adds 1000 ms to the server time offset. It then splits millisUntilFinished into days, hours, minutes and seconds and posts a RankingCountdownRunnable to the fragment's root view.

The problem is purely one of names. The timer holds its starter as a PromoTimerStarter and reaches the fragment through a field called fragment. It calls static helpers on PromoProductFragment. The surrounding code has moved on. TimerStartRunnable holds a promotionFragment field and builds the timer with itself as the first argument, so my constructor must accept that type. It also stores the timer in the fragment's countDownTimer field. RankingCountdownRunnable reaches the fragment through owner.starter.promotionFragment, which fixes two names: my public field must stay called starter, and its type must expose promotionFragment. The static accessors it calls live on PromotionFragment.

So I retype the starter field and the constructor parameter to TimerStartRunnable. Every starter.fragment becomes starter.promotionFragment, and every PromoProductFragment helper call becomes the matching PromotionFragment call. I could instead keep a thin PromoTimerStarter type, or a second field that aliases the fragment. That would leave two names for one concept and invite the same drift again. The other countdown pieces have already settled on the new names, so the timer should simply follow them.

Nothing in the control flow changes. The same guards run in the same order: isAdded plus a non-null activity in onFinish, and a non-null activity in onTick. The same exception handling stays, IllegalStateException in one and a broad Exception in the other. Calls go to the same accessor names on the new class. The detached-fragment cases matter most: the guards must still read the fragment through the new field, and a missing activity must still end onTick without posting anything.

I still need to confirm that PromotionFragment really provides everything this class uses. That means all eight getExpires…Text accessors, setRequestPending, setPromoObject, triggerRefresh, isOfferwallContestFor, getServerTimeOffset, setServerTimeOffset and getRootView, along with the instance methods dismissLoadingDialog and showLoadingDialog, all visible from this package. I also want to check that whatever cancels the timer in the fragment's lifecycle now uses countDownTimer, and that no remaining caller still constructs the timer with the old starter type.

Compiling the module together is the first check. Beyond that, a test should cover both onFinish paths. With the network unavailable, the promo must become null, the pending flag false and a refresh fire. With it available, the loading dialog must show and a ranking request go out with the fragment's contest flag. For onTick, a test should check that 93,784,500 ms posts a runnable carrying 1 day, 2 hours, 3 minutes and 4 seconds, and that the server offset grows by 1000 per tick. Finally, a detached fragment or one with no activity should cause no label writes.